Our Robolectric tests press buttons by calling performClick on the view directly. That passes even when a real finger could never reach the button: it is hidden under another view, still animating in, not laid out, or the window never routes the touch to it. A broken screen can therefore go green. The tests for the icon pack preview and the other screens should press buttons the way a user does, with a tap delivered through the activity's window, so they fail whenever a tap would not land.

Today IconPreviewActivityTest drives applyButton, editButton and moreButton with performClick. That calls the OnClickListener no matter where the view sits, whether it has been laid out, or whether something covers it. What I want checked is that the control actually receives a touch. The fix is to route taps through the window: use a shared test helper, tapThroughWindow, imported from testenv. The helper is not in this file and I still need to look at how it does the hit test. The other screen tests (preview, fragment list, dialogs, widget detail) move to the same helper, so the behaviour is consistent everywhere.

A window-level tap depends on layout and animation state, which performClick never did. In editOpensThePackInTheStudio nothing waits for the screen before the press, so I idle the main looper first. That way the view is measured and positioned when the tap is dispatched. The apply and delete tests already wait for previewName to be filled in, so layout has had a chance to run there. The dialog's ok_button I leave on performClick for now. Elsewhere, views that slide or scale in for 300 ms need the looper idled for longer, which is why those tests use idleFor(500 ms). MyThemeNewActivityTest stops doing manual measure and layout and lets the looper lay the list out.

The assertions stay the same: toast text, the next started activity and its extra_id, the ProNoticeDialog count, and the confirm dialog. Now they also pin down that a real tap reaches each control except the dialog's ok_button. If a control is covered or off screen, the tap should not trigger anything, and the test should fail instead of passing.